The base fragment's toolbar API uses unclear "2"-suffixed names: setNavigationIcon2 and the back hook onBackClick2. Subclasses that customise navigation-back behaviour override a method whose name says nothing about what it handles. Rename these to descriptive names, setNavigationIcon and onNavigationBackClick, without changing behaviour. Every caller and override across the app must move with them so nothing silently falls back to the default.

Today BaseFragment exposes setNavigationIcon2, which sets the toolbar icon and wires its click to onBackClick2. One other navigation setter and the navigation text view click are also routed to onBackClick2. By default that hook calls finish(), closing the host activity. The "2" suffix is unclear and doesn't say this is the toolbar navigation-back hook, which is separate from onBackPressed. I'll rename the setter to setNavigationIcon and the hook to onNavigationBackClick. All three click listeners keep calling the renamed hook, and the default stays finish().

The risk is an override that doesn't get renamed. It would stop being called and the default finish would run instead. So every subclass must move together. That means RadioPlayBackFragment's status handling and DeletablePhotoPreviewFragment's finishWithResult. It also means ChatFragment, UnFollowMessageFragment, NotificationFollowFragment and the inner fragment in LiveRoomIMActivity, which route back to a MessageListItemClick host. MomentsPublishFragment has a confirm dialog and also calls the hook from onBackPressed, and its super calls must follow too. Keeping @Override on each makes the compiler catch any I miss. A test should tap the toolbar navigation and check that each subclass's custom handling still runs.